Binding a remote image into a SafeSimpleDraweeView is done through VideoUtils, a video helper that has no real relation to image binding. Callers such as the filter epoxy models depend on that helper only for this. The image-binding entry point should live in a dedicated place, so callers stop depending on video code, without changing binding behaviour.

In FilterV3StaticEpoxyModel, the bind path first sets clip-to-outline and the outline provider on iconImage, and only when they differ. It then calls VideoUtils.bindDraweeImage(iconImage, image). The call does nothing video-specific; it only pushes an ImageParams into a Drawee view. The same call appears across many epoxy models and binders, so the image binding now sits in a dedicated Kotlin file, DraweeImageBindingsKt. I am repointing callers there instead of adding a forwarding method to VideoUtils, which would keep the wrong dependency alive.

In this file VideoUtils is only needed for that one call, so I am replacing the import. Other files still use VideoUtils.runWhenMeasured, and they keep both imports. Behaviour must stay identical: same arguments, same order after the outline setup, and probably the same handling of a null image. A test should pin that binding a static filter model still loads the icon image and keeps the outline clipping.